The document camera screen in the age-assurance flow is out of step with the other screens in the flow. It still relies on old dimension, colour and typography names, an older view-state type, and an older resource package. It also uses a modifier extension with an unclear name to keep content clear of the navigation bar. The screen should use the same spacing, colour and text-style tokens and the same inset handling as the guide and review screens, so the flow builds against one design system and looks the same throughout.

Today `TorsaVikDocumentCameraScreen` takes a `TorsaVikViewState` and imports `R` from `com.selvevan.grizzly.auth.ui`. It draws an opaque top band holding the government-ID title and an opaque bottom band holding the subtitle and the capture icon. Between them a transparent spacer of `Dimensions.DocumentFrameHeight` lets the camera preview show through. The bands use `Dimensions.Padding` and `Dimensions.PaddingL` for spacing, `ThemeColors.text()` and `ThemeColors.darkText()` for colour, and `AppTheme.headline1` and `AppTheme.headline3` for type. Both bands and the capture icon also chain `.a()` from `l0.a`, a modifier whose name tells a reader nothing.

The sibling screens have already moved, or are moving, to `Dimens.spacingMedium` and `Dimens.spacingLarge`, to `ThemeColors.textPrimary()` and `textSecondary()`, to `AppTheme.headlineStyle()`, `titleStyle()` and `bodyStyle()`, and to `navigationBarsPadding()` for the bottom inset. This screen is the odd one out. Its old names will probably stop resolving once the old token holders go away, and it reads differently from its neighbours. So I'm porting it to the same vocabulary rather than keeping a second set of tokens alive.

For the mapping I'm going one to one so the layout doesn't shift. `Padding` becomes `spacingMedium`, `PaddingL` becomes `spacingLarge`, and the frame height becomes `Dimens.documentFrameHeight`. The headline style goes on the title and the title style goes on the subtitle. Every `.a()` call becomes `navigationBarsPadding()` in the same position, which on the two bands is ahead of the horizontal padding, matching how the guide screen orders its modifiers. I could route the inset through a new helper instead, but that would reintroduce an opaque wrapper. The foundation modifier says plainly what it does.

One visible change slips in: the subtitle used `darkText()` and will now use `textPrimary()`, the same colour as the title. That matches how the guide screen treats its subheading, but it should get a quick design check.

There are some edges to watch. `navigationBarsPadding()` sits on the top band, the bottom band and the capture icon, as `.a()` did. Because inset padding consumes the insets for its children, the icon's own call probably adds nothing inside an already-padded column. I'm keeping it for parity rather than changing behaviour in the same step. The top band reserving a bottom nav-bar inset is also a carry-over and worth a second look. The `R` import moves to `com.selvevan.grizzly.R`, so I need to confirm the capture icon's drawable actually lives in that package.

The parameter type becomes `ScreenState`. Whatever container or navigation code calls this screen has to pass that type now, and I still need to look at those callers. `ImageCaptureHelper`, the camera-provider future and the keyed `remember` around `captureClick` stay as they are. A test should check that the screen compiles and renders with a `ScreenState`. It should also pin down three things:
- the transparent frame keeps its height between the two bands;
- the bottom band still clears the navigation bar on a gesture-nav and a three-button device;
- tapping the capture icon still triggers `onNextScreen`.

A screenshot comparison against the previous rendering would catch any spacing drift or the subtitle colour change.